View classes still post delayed and main-thread work through the old qqx5 framework's UI handler singleton. We want them to use the shared x51app framework's handler utility instead, so the old UI-handler dependency can be retired and main-thread posting goes through one place.

In LotteryButtonView, when the countdown reaches its last second (mTotalRestTime == 0), the code gets the UiHandler singleton and calls postDelayed(1000L, runnable) to switch to the free state a second later. Many other views, such as GiftBaseBoard, PullToRefreshView, RollText and ThumbsUpView, use the same UiHandler.getInstance() with post or postDelayed. The need is to move all of them onto the x51app framework's HandlerUtil. I could wrap the old class or write a small adapter, but it is cleaner to swap only the import and the type. That works if HandlerUtil matches the existing call shape: getInstance(), then postDelayed with the delay first and the Runnable second, and post(Runnable). I still need to confirm those signatures before relying on them.

The local variable keeps the name uiHandler, so this file only changes at the import and the declaration. What the swap must preserve is that the callbacks still run on the main thread, because they touch views. A test should check that the lottery button turns free about one second after the count hits zero. Any other remaining UiHandler users in files I have not touched probably need the same change before the old class can go.